Our Robolectric tests leak state into each other. Process-wide singletons and caches (user session, account helper, caches, the forum store) outlive a test and keep the previous application's data. Results then depend on test order. Each test should start as a clean install.

Robolectric gives every test a new application, but static singletons survive across tests. These include UserSession, AccountHelper, CacheManager, both ForumCache classes and the account store's database helper and cached account list. A test can therefore read preferences, forums or cached lists left behind by an earlier one. Today the fixes are local and partial. PeopleTest nulls UserSession's instance by reflection. DirectorySearchTest calls ForumManager.clearAllForums, with a comment that the store's helper outlives a test. I want one shared reset, called first in every test's setup. It nulls those static fields, marks the store as needing a reload and releases the chat manager. Then it re-creates each singleton against the current application, so nothing stays bound to a stale context.

AccountEntryActivityTest has no setup today, so it gets a @Before that runs the reset. The other test classes do the same, or call the reset at the start of their existing @Before, or, in PeopleTest, at the start of openPeople. The ad-hoc clears in PeopleTest and DirectorySearchTest then go away. The real check is that the tests pass whatever order they run in.